Every popup host activity has to unpack its builder's gravity, padding and cancelable flag and pass them one by one to the base class when it sets up the window. That repetition is easy to get wrong as hosts multiply. Each host should be able to just hand over its style's window settings as a whole.

Right now PopupHostActivity.applyWindow takes gravity, an int[] padding (left, top, right, bottom) and a cancelable flag. It sets the window gravity and the decor view padding, calls setFinishOnTouchOutside, and stores cancelable. UnlockStyleActivity, AdStyleActivity and PowerPopupActivity each pull those three fields out of their builder and pass them separately. Each call is just boilerplate plus a chance to pass the wrong builder's fields. I'll move the three settings and their setters (setGravity, setPadding, setCancelable) into one WindowBuilder type, with defaults of Gravity.CENTER, zero padding and cancelable true. Then applyWindow can take that object and read the fields itself.

For the hosts to pass `builder` directly, their builder types have to extend WindowBuilder, which means changes outside this file still need a look. That probably includes PopupBuilder and whichever builder UnlockStyleActivity uses, and those must drop any gravity/padding/cancelable fields they declare themselves so nothing shadows the base fields. Nothing else about the window setup changes here, including the setLayout call. A test should check that a builder configured through the setters gives the same gravity, padding and touch-outside behaviour as before, and that an unconfigured builder falls back to the defaults.